The function graphs cannot draw their curves yet. Today only the trig graph's canvas drawer can pass its points to the shared polyline drawing, and the quadratic's curve drawer has nothing to call at all. The function graphs and the quadratic need to render their curves through the same drawing path, so that every graph draws its lines the same way.

The bridging overload of drawPolyline in SolverUi accepts an e1.d_2 draw scope and an untyped point list. It unwraps the scope and casts every element to b1.b_2, reading its a_3 as the packed offset. That works for the trig graph, but the function graphs hand over geometry.PackedFloatPair points, so the cast would fail for them. The quadratic's curve drawer calls a method named drawCurve, and no method of that name takes this scope type. I'll keep one overload and give it a per-element branch: if the point is a b1.b_2, use a_3, otherwise cast to PackedFloatPair and use packedValue. That is simpler than adding a second drawPolyline overload, which could not differ from the first by its List<*> parameter anyway.

drawCurve then simply delegates to that overload. If an element is neither type, it still fails with a cast error. That seems the right outcome, because it is a wiring mistake and should not be hidden.

A test should pass lists of each point type, and one mixed list, and check that the resulting Offsets match the packed values. It should also check that drawCurve draws the same polyline as drawPolyline.